The report request that AdsHelper.buildRequestParams produces is built on the project's own request wrapper types: ji.ApiRequest, va.RequestParams and da.ApiRequestBuilder. Those types have opaque names, and the rest of the networking stack cannot use them directly. The method should return a standard OkHttp multipart form body, so callers can send it as is. The wire format must not change: one form field named "data" that holds Base64-encoded JSON with the same fields in the same order. The test for this method needs updating to match.

Today buildRequestParams collects its properties in a RequestParams object. It always adds helper_name and application_id. For "post_report" it adds user_name, user_pass, report_title and report_msg, and some other helper names get their own branch. The method then builds an ApiRequest through an ApiRequestBuilder constructed with an unexplained 28, sets the type to ApiRequest.FORM, and adds one "data" part holding the Base64 of the JSON string. The existing test reads report.type and report.parts.get("data"), so it depends on the wrapper's internals.

My plan is to swap in Gson's JsonObject for the property bag and OkHttp's MultipartBody.Builder with MultipartBody.FORM for the body. The addProperty calls and the single addFormDataPart("data", …) call carry over almost unchanged, so the encoding logic itself stays the same. I am choosing this over adapting the old wrapper to OkHttp, because a thin adapter would keep the unclear types alive. The key ordering matters because the test compares the exact JSON string. JsonObject keeps insertion order, but I should still confirm its toString gives the same compact output the old RequestParams produced. Every caller of buildRequestParams also needs a look so it accepts a MultipartBody.

A MultipartBody has no map of parts, so the test needs a small helper. It should check that part(0) has the Content-Disposition header form-data; name="data", write that part's body into an okio Buffer, and Base64-decode the text. The test should pin down the FORM type, the full JSON for "post_report", and the bare two-field JSON for an unknown helper name.